The facilitator commission lists misbehave when the request's query names no agent. "/facilitator-commission/list-all" should still return every facilitator commission, and "/facilitator-commission/list-its" should fall back to the logged-in agent's own commissions. Back-office screens often send an empty query, so both cases need to work.

The existing check in subAgentAndFacilitatorCommissionsAreListed goes through the json helper, which probably sends a body that already carries an agent. The bare "query":{} case is never exercised. My guess is that a null agent id reaches the query, either as an equality against null or as an unguarded dereference, so the list comes back empty or errors. I still need to read the controller and service to confirm which. The fix should treat a missing agent as "no filter" for list-all. For list-its, it should fill the agent from the session rather than trusting the body, because that endpoint is meant to show only the caller's own data.

The tests post the same empty-query body twice. Against list-all, under a session with agent 1 and permission "0349", dataList must be non-empty. Against list-its, under a session for agent ME with permission "0352", the first row's commission must be 9, which ties the result to the session agent's fixture data.